In the environment-restore logic of EnvironmentManager, the value read back from SharedPreferences under CACHE_ENV sits in a variable called `envs`. The name suggests a collection, but it is one environment name, which misleads readers. I want it named for what it holds, with behaviour left exactly as it is.

Today, when cacheEnabled is true and a context is available, the code reads CACHE_ENV from the default SharedPreferences with an empty-string default. If the result is non-null and non-empty, it sets mEnv from Environment.fromValue. If that call throws, it prints the stack trace and falls back to Environment.PRD. The comment above says unknown names map to CUSTOM, so the PRD fallback probably only covers real failures inside fromValue. That is worth a separate look later. The plural `envs` suggests a list or set, but the string holds one stored environment name.

I'm renaming it to `storedEnv` in its three uses: the read, the null/empty check and the fromValue argument. I'm not restructuring to isNullOrEmpty or touching the catch, so this stays a pure rename. The same cleanup pass renames locals in other files. No test change is needed; any existing test of cached-environment restore should still pass unchanged.